When Android restarts the online-reporting service as sticky after its process was killed, it is handed a null intent. The service currently cannot survive this. It should accept such a restart without crashing, so a background restart does not bring the app down mid-session.

The Wan3456 test logs in and waits until at least two online reports reach the fake server, a first report followed by OnLineService reports every second. It then looks up the floating button and logs out. A sticky restart, where the system calls onStartCommand with a null intent, is never exercised. The service's onStartCommand probably reads extras or an action from the intent without checking for null. That would throw on a restart right when the app is recovering in the background.

I'll make onStartCommand tolerate a null intent, probably by skipping intent-specific work and keeping or resuming the periodic reporting, not bailing out entirely. Other handlers in the service that touch the intent still need a look. In the test, right after looking up the floating button, I'll call onStartCommand on a fresh OnLineService with a null intent, flags 0 and startId 1. The test should pin down that this call does not throw and that the logout flow afterwards still reports logoutSuccess.